The player screens in this UI file do not build. The text-size arguments passed to the font-size helper for pills, action buttons and the content panel's title and message are whole numbers, but the helper wants a floating-point size. The cue listener in the live player screen is also given the cue state as a value whose type the listener's setter does not take. Until these type errors are fixed, the app cannot be compiled or run. The screens should build again with the same sizes, colours, layout and caption behaviour as before.

The file draws the player's small UI pieces. pill, ActionButton and ContentPanel all render text through i3.o_2.b and pass the font size as L3.g_2.y(n). pill gets n from its Int parameter size. The others use the literals 16 and 22. LivePlayerScreen registers a CueGroupListener inside a disposable effect. That listener wraps a StateSetterLambda built from the remembered cues value, adds it to player.n, and hands back a DisposeHandler to remove it later.

The compile errors come from types, not from behaviour. L3.g_2.y probably takes a Float for the sp size, so Int arguments do not resolve against it. The fix is to pass floats: 16f and 22f for the literals, and size.toFloat() in pill. The cue problem is similar. Whatever holds cues has a wider static type than StateSetterLambda's first parameter, which wants N.BoolStateHolder. A cast at the call site makes that explicit. The name BoolStateHolder is unclear for something that holds cue lists, but it is the type the constructor wants. I will cast to it directly, without first checking at runtime that the object really is an instance of it. If it is not, the cast will throw when the effect runs.

I could give pill a Float parameter instead and change all its callers. That spreads the edit into other call sites for no gain, because every caller passes a whole number anyway. Converting inside pill keeps its signature the same. For the cues, I could change how the state is created so its static type is already BoolStateHolder. That touches the remember logic and risks changing recomposition. The local cast is the smaller edit and leaves the runtime object as it is.

Converting an Int to a Float is exact at font sizes this small, so the rendered text should come out the same size as intended. The other arguments stay as they were: the Z.k.b modifiers, the colours, the font families, the maxLines values (1 for ActionButton, 0 elsewhere) and the 130992 mask. The only thing I still need to check is whether any other L3.g_2.y call in this file gets an Int. If one does, it needs the same fix.

Other files are part of the same build repair. ClockTicker gets declared as a suspend (CoroutineScope) -> Unit, and its invoke becomes an override, so it can be passed where a suspend lambda is expected. Its loop still polls and never returns normally. In the captions file, OverlayColors and CutoutDimens are deleted along with the dp import. Before I delete them I need to confirm nothing still refers to them, or that the references are moved to wherever the EPG cutout values now live.

The real check is that the module compiles. Beyond that, a Compose UI test should confirm that pill, ActionButton and ContentPanel still lay out text at the expected sp sizes: 16 for buttons and messages, 22 for the title, and whatever a caller passes for pills. A live player test should attach the screen, emit a cue group from the player, and check that the cue state updates without a ClassCastException. Disposing the screen should then remove the listener from player.n.